PrivacyConfig in the splash-ad SDK is hard-wired to one specific app's SplashActivity class, so the SDK cannot be built or reused in another app. A hot start should reopen whatever launcher activity the hosting app actually declares.

Today getSplashActivity returns SplashActivity.class, imported from an app-specific package. That import ties the SDK module to one application, so it will not compile anywhere else. The SDK really only needs the class that a hot start should reopen, and the app already declares that class as its launcher. I can therefore ask the PackageManager for the launch intent of the current package and load its component's class by name. For the Context, I use AppContextHolder.context from app.core.base rather than adding a parameter, which keeps the method signature unchanged for callers.

The edge cases need care. getLaunchIntentForPackage can return null, the intent's component can be null, and Class.forName can throw ClassNotFoundException. In each of these I return null, so callers now have to handle a null Class. I still need to check each caller. It also needs a look whether AppContextHolder.context is always set before this is called. A test should confirm that, in the host app, the method returns the declared launcher class, and that it returns null when there is no launch intent.